The navigation drawer adapter no longer builds against the rest of the app. The drawer item model, the shared session state and the main activity have had classes, fields and methods renamed or moved to new packages, and this adapter still refers to the old ones. It also relies on two methods, c() and e(), whose names say nothing, and e() does not match the view-holder factory that RecyclerView expects. The adapter should compile against the current names and use the standard RecyclerView methods, with drawer behaviour unchanged: same row selection, titles per language, colours and screen switching.

Right now the adapter binds each DrawerItem row by setting its icon, picking the Arabic, English or French title from the lower-cased "Lang" preference, and applying the item's colour to both text and icon. It swaps the background depending on whether the item is selected. A click either just closes the drawer, when the row is the screen already shown, or resets some per-screen fragment state, records the new screen, marks the row selected, hides an overlay, adjusts a content margin and switches the main activity's tab. All of that is fine. The trouble is that nearly every name it uses has moved or been renamed elsewhere, so the file stops compiling.

I have to line up each reference with its current name. DrawerItem now lives in app.drawer. Its fields are icon, labelAr, labelEn, labelFr, textColor, isSelected, and index, where index is the tab to select. On AppSessionState the typefaces are boldFont and regularFont, and the two rows outside the list are settingsItem and logoutItem. On MainActivity, the view I hide on a click is roundedEdgeContainer, and the margin call is setContentMargin applied to bgContainer. I'm only mapping names here. The values passed stay the same: visibility 8, margin 0, and selectTab with false, false.

The two odd methods need real names. It is unclear what c() is, but it is used as the holder's position in the list: it's compared with screenState and used to index items. So I'll use RecyclerView's getBindingAdapterPosition(). The factory e(RecyclerView) is meant to override onCreateViewHolder, so I'll give it the proper signature, onCreateViewHolder(ViewGroup parent, int viewType), and import android.view.ViewGroup. The body stays the same: inflate navigation_drawer_item without attaching it. I'm choosing these standard overrides over adding helpers that keep the old short names. With the standard names, the compiler checks the override for me, and readers can follow the code without decoding them.

One edge case to keep in mind: getBindingAdapterPosition() returns -1 when the holder isn't bound to the adapter. The click handler passes that value straight into items.get and into screenState. I'm not changing how the click is handled here, but that path deserves a separate look. Inside the handler I'll keep the existing flow. The index is read once into a local for selectDrawerItem and the tab lookup, and screenState is assigned from a second call to getBindingAdapterPosition(). The comment that mentioned c() needs updating too.

Other code has to move along with this. BookingServiceAdapter has the same e(RecyclerView) factory and needs the same onCreateViewHolder signature. ServicesFragment, MainActivity and the other adapters switch to the new font and model names and packages. I'll grep for any remaining uses of boldTypeface, settingDrawerItem, the old DrawerItem fields and e( across adapters, because any one I miss will still break the build.

For tests, I'd pin down the following. Binding a row shows labelAr, labelEn or labelFr for "ar", "en" or "fr", regardless of case. Text and icon both take textColor. The selected background appears only when isSelected is true. Clicking the row that matches screenState only closes the drawer. Clicking another row sets screenState to that position, marks only that entry selected, clears settingsItem and logoutItem, and selects the tab given by that item's index. onCreateViewHolder should return a holder whose title text uses boldFont.